The fragment factories in ContactFragment and its sibling fragments use unclear, inconsistent names. The static is called pv or selectedIndex, and the factory parameters are text/year, pos/data or position/image. The second value is really the list position. Rename these consistently so the code and its comments say what each value means.

In ContactFragment, newInstance(int text, int year) ignores text. It puts year into the arguments under ARG_PARAM_DATA and also copies it into the static pv. onCreateView reads the index back from the arguments, not from pv. The names hide this: "year" is actually the array index, and "pv" says nothing. The sibling fragments use the same pattern with different names, including pos/data, position/image, index/selectedIndex, and sometimes a WebView called tv. I'll settle on page and position for the parameters and sharedPosition for the static, across all of them.

This is a pure rename. The bundle key, the putSerializable call and the assignment order stay as they are. The comments that mention pv or year need updating so they still describe the static's last-call-wins behaviour accurately. Anything in the same package that reads pv directly probably has to be found and renamed too, along with the callers' understanding of the argument order. No behaviour changes, so a test only needs to confirm that getArguments().getInt(ARG_PARAM_DATA) returns the position passed in.